The hint class used by tutorial levels still lives in the old `tutorial` package as `Hint`, while hint UI now belongs under the app's UI hints area. PositionHintLevel, which places two anchored hints, must build hints through the relocated class. Its behaviour must stay identical.

PositionHintLevel builds two hints in buildHints. Each is anchored at a cell body, getCell(0, 0).getBody() for the first and getCell(1, 0).getBody() for the second. Both get the moveAllKeysHint text at scale 0.45, and each is passed to scene.addHint. It imports tutorial.Hint. That type is being moved to app.ui.hints.HintContent across the level classes, so this level has to follow or it stops compiling. I only swap the import, the local variable type and the two constructor calls. I keep the anchored constructor form, the text, the scale and the order of the hints as they are. I'm not adding a deprecated alias back in the old package, because every sibling level moves at once and a shim would just keep two names alive.

The anchored constructor has to exist on HintContent with the same body-argument signature. That still needs a check. The existing caution about missing cells still holds: getBody on a missing cell throws into onCreate's handler. A test should confirm this level still registers exactly two hints, anchored at cells (0,0) and (1,0), with the same text and scale.